Several call sites pass a null argument wrapped in an explicit (String) cast, for example the unfiltered list refreshes in the Evernote fragment. The casts add noise and trip redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Today the fragment calls `applyFilter((String) null)` to rebuild the unfiltered list in five places: after logging out, on a fresh start when `savedInstanceState` is null, inside the `Handler` post, and twice when the logged-in state differs from the session's. The cast changes nothing at runtime, since null is null. It only helps if the compiler needs it to pick between overloads. Similar casts sit in other places, such as `showErrorWithText` and `Uri.fromParts`, and I plan to drop those too.

The one real risk is overload resolution. If `applyFilter` has another overload that takes a different reference parameter, a bare null either becomes ambiguous and fails to compile, or binds to a more specific overload than intended. I still need to check every overload of `applyFilter` and `showErrorWithText` before removing each cast. Where a second overload exists, I keep the cast. Beyond a clean compile, the check is that each refresh still produces the unfiltered list, exactly as before.